Many screens, such as DCHCompetitionListActivity, clean the stored access value for the request's signvalue by calling a static helper on ComRegActivity, which is a department-registration screen. That ties unrelated activities to one screen's class just to reach a shared utility. Request building should instead rely on the shared networking layer for this cleanup, so that changes to one screen cannot break the others.

Right now DCHCompetitionListActivity imports ComRegActivity only to call ComRegActivity.sanitizeHeaderValue on Preferences.getInstance().getAccessUs() before calling setSignvalue. This happens in two places: the type "3001" request and the request that carries mmcCode and selectedDate. The same pattern shows up in DCHCompetitionResultActivity, UpdateMobileNumActivity, MasterAttendanceActivity, AddVenueActivity and probably more. The trouble is the dependency direction. A UI activity has become the home for a helper that shapes request values, so every caller depends on an unrelated screen. The helper belongs next to the Retrofit setup that sends these requests, and RetrofitProvider is that place. I could have pulled it out into a new standalone utility class, but RetrofitProvider already lives in the webservices package, and the cleanup exists to serve the network calls.

In this file the work is to swap the import and point both call sites at RetrofitProvider.sanitizeHeaderValue. The other request fields stay exactly as they are. I need to confirm that RetrofitProvider exposes the method as public static with the same behaviour, including how it handles a null access value. Once every caller has moved, ComRegActivity's own copy can be dropped or delegated. A unit test on the helper should check that the sanitized output stays the same, so the signvalue sent by each request does not change.